The message detail screen's view model does not compile against the current base view model and profile interactor. It reads its navigation values through `navigationArgument`, and it gets the profile through a `getProfileFromLocal()` call. Both accessor names have moved. The screen needs to read its tab, id, type, URL, date, title, content and point flag again, and to get the local profile. Until then the module does not build, and message details cannot open.

Today `MessageDetailViewModel` pulls every navigation value from `navigationArgument`. That includes `key_message_tab` (cast to `MessageTab`, falling back to APP), `messageId` (defaulting to -1), `key_message_type`, `key_message_url`, and the date, title, content and point flag read in `onViewCreatedView`. It also calls `profileInteractor.getProfileFromLocal()`. Other view models already read `arguments` from the base class; `SearchStorePrefectureViewModel` does this. So I'm switching every read here to `arguments`, and the profile access to the `profileFromLocal` property. I'm doing a plain rename rather than adding a local alias for `navigationArgument`. An alias would keep two names for the same bundle alive.

All keys, defaults and fallbacks stay exactly as they are. A missing `messageId` still yields -1, which still fires `mNotFoundEvent`. An ALNOVAN tab still uses the content as the URL. Otherwise the passed URL is used, or a URL built from `MESSAGE_DETAIL_PATH` and the id. Other view models need the same pass, including `LoginAuthCodeViewModel`'s password argument. In `MainViewModel`, `userInteractor` accessors become method calls such as `isLogin()`, `getAccessToken()` and `getMessageIdPayment()`, probably because that interactor's API changed in the opposite direction. I still need to check that `arguments` is non-null in the base class, since `getString` with a default is used directly. A test should pin down a few things: a missing id emits not-found, a wrongly typed or missing tab resolves to APP, and the content URL chosen for ALNOVAN versus other tabs is unchanged.